The submit handler on the forgot-password screen in ForgetPwd holds its four form values in single-letter or abbreviated locals: p, g, np and rnp. The findPwd method also takes its phone parameter as p. These names make the validation chain hard to follow and easy to mix up, for example swapping the code and the new password. I want them renamed to say what they hold. The behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request sent.

The click handler reads the phone number, auth code, new password and repeated password into locals named p, g, np and rnp. It then runs a nested if/else chain. Each empty or null value gets its own toast, the passwords are compared with an exact equals, and only when everything passes does it call findPwd(p, g, np). Inside findPwd, the p parameter goes to setAccount, acode to setValidcode and newpassword to setNewpassword. Nothing here is broken. The trouble is that g for the verification code and np/rnp for the passwords force the reader to map each name back to its field before checking that the right value reaches the right setter.

I'm renaming the locals to phone, code, newPwd and repeatPwd, and the findPwd parameter p to phone. I'm deliberately leaving acode and newpassword alone. acode is already readable. newpassword shadows the EditText field of the same name, but inside findPwd only the String is used, so renaming it would widen the change for no gain. I'm also not restructuring the nested conditionals or pulling the checks into a helper, even though the nesting invites it. The existing comments about check order and exact comparison should keep describing the code unchanged.

Every use is local to these two methods, so nothing outside the file should need touching. findPwd is public, though, but a parameter rename doesn't affect its callers, so there is no need to check for them. A test should confirm that each empty field produces its own toast in the same order, that mismatched passwords block submission, and that a valid form puts phone, code and new password into the matching Findpwdv2Req setters.